The guide entity's columns in tb_guide_edit still take their names from the Kotlin properties (guideId, startTime and so on). The other edit tables now use short lowercase names like id and starttime, so guide queries should use the same scheme. The entity also still imports the deprecated kotlinx.android.parcel Parcelize.

Today GuideEntity is a Room entity with a nullable auto-generated Long key, guideId, and three nullable strings: startTime, boyDate and girlDate. Room names each column after its property. The home and diary entities are moving to a primary key column called id and lowercase columns such as starttime. The new HomeEditDao queries use those names (order by id, where starttime = :date). So guide queries written the same way would not match this table unless I rename its columns to id, starttime, boydate and girldate with @ColumnInfo. I keep the Kotlin property names so callers do not change.

I also add @JvmField to each property, as the sibling entities do, so Java binding code can read the fields directly, the way the home adapters read value.homeId. I switch Parcelize to kotlinx.parcelize, which probably also needs the matching Gradle plugin. Renaming columns changes the schema. The database version and any migration for existing installs still need a look. A test should insert a GuideEntity, read it back through a query that uses the new column names, and round-trip it through a Parcel.